The direct-device add handler in AcAddDirectDevice is harder to read than it needs to be. The fixed id of 2060 it sends to AddThread is named madeId, and its comment calls it a device type id, when it is a vendor id. The channel count is parsed into a one-letter local and then copied into a second final variable only so it can be passed on. This is a readability cleanup: names should say what the values are, and nothing the user sees should change.

Right now the handler keeps a final int madeId of 2060, and the comment above it describes it as a device type id. The value goes straight into the AddThread constructor. It then parses the channel field into c, logs c, rejects c == 0 with the over_maxchannel toast, and only after that copies c into final int channels for the AddThread call. I'm renaming madeId to vendorId and fixing the comment to match. I'm also parsing straight into channels and dropping c along with the copy. Neither variable is captured by a lambda or an inner class, since both are just constructor arguments on a plain call, so channels does not need to be final. One local is enough.

The behaviour has to stay exactly as it is. The empty-field check still runs before Integer.parseInt, and the zero check still returns before the name, address and port checks. The log line keeps the same tag and text but uses the new name. AddThread still gets 2060 and the same channel count in the same argument position. AddThread's own parameter name probably also deserves a look so it reads consistently, but that lives elsewhere. This matches the other small readability cleanups going in at the same time, such as inlining single-use temporaries and replacing StringBuilder chains with concatenation. A test only needs to confirm that AddThread still receives vendor id 2060 and the parsed channel count, and that empty or zero channel input still shows the same toasts.